The paid survey card source still treats the repository's primary provider as a list, picking the first entry and ignoring the rest. The repository now exposes a single, possibly absent survey. The source should map that survey directly to the paid survey card, and emit no card when there is none.

Right now observePaidSurvey maps paidSurveyRepository.primaryProvider as a list of providers. A non-empty list turns its first element into HomeCard.PromoCard.PaidSurvey, using its url and visa. An empty list yields null. The repository side is probably moving to a single nullable survey, so the list handling no longer fits the type. It also suggests a "first of many" choice that no longer exists. I could keep a list shim, but that only keeps the mismatch alive. A null-safe let on the single value is the direct translation: null maps to null, and a present survey maps to a card with the same url and visa.

The return type stays Flow of a nullable PaidSurvey. Downstream, the task carousel provider wraps the value in a list and filters out nulls, so an absent survey should not produce a card. The repository's primaryProvider type still needs a check to confirm it is now nullable and single-valued. A test should pin down two cases: null emits null, and a present survey emits a PaidSurvey with matching url and visa.